If the resolution picker bottom sheet is built with no resolutions, it dismisses itself and draws nothing, yet it has already been made non-cancelable. When a caller shows it anyway, the user gets an empty sheet that neither the back key nor a tap outside will close. An empty sheet should stay closable by back or an outside tap. Sheets with resolutions keep their current locked behaviour.

Today ResolutionSelectBottomDialog clears the sheet container's background, then calls setCancelable(false) and setCanceledOnTouchOutside(false). Only after that does it check whether resolutionLists is null or empty. If it is, the dialog calls dismiss() and returns, so no views, adapters or click listeners get set up. A later show() from a careless caller therefore puts up an empty sheet that already ignores back and outside taps. That leaves the user stuck.

The smallest fix is to move the two non-cancelable calls below the empty-list early return. The populated case keeps exactly the same behaviour, and the empty case keeps the framework's default, which is cancelable. I prefer this to guarding show() or making every caller check the list first, because it fixes the problem in one place without changing any call site. The comment on the early return should also say that the dialog is left cancelable on purpose.

For the test, I'll host the sheet in a plain AppCompatActivity under Robolectric and build it with an empty list. Then I show it, send onBackPressed, and assert that isShowing is false.